The refresh list's load-more toggle is being renamed from setEnableLoadMore to setLoadMoreEnable. GroupActionMessageListActivity still calls the old name, so it won't build against the widget. Update it so load-more is re-enabled on refresh and disabled when no next page exists, as before.

In loadActionMessages, a refresh clears sid and calls rvRefresh!!.setEnableLoadMore(true). This undoes the switch-off from a previous last page. When a page comes back with an empty nextSid, the code calls loadMoreEnd() and then setEnableLoadMore(false). The refresh widget now exposes this toggle as setLoadMoreEnable, and the other group, school and live screens are moving to that name too. LiveGroupChoosePager, which used the enableLoadMore property form, is also switching to the setter call. I will use the same setter here rather than the property form, so every caller reads alike.

This is a plain rename. The true and false arguments stay the same, and so does the order: loadMoreEnd first, then the disable. The comment about resultSize equalling pageSize still holds, because the end of the data is still decided only by an empty nextSid. A test should pin down that a refresh after reaching the last page turns load-more back on. It should also check that an empty nextSid turns it off.